Several test classes each carry their own copy of the same small helpers. One finds the home screen's server row and scrolls it into view, one waits for the next launched activity, and one reads a trimmed text from a view. The copies have already started to differ. For example, one row lookup returns the row while another returns its connect button, and one text reader trims while another does not. Give the tests a single shared version of each so new tests stay short and behave the same way.

In the base test class, connectToReport grabs the RecyclerView, asks findViewHolderForAdapterPosition(position) without scrolling, and then polls next() up to 20 times with run(100) between tries. ConnectTest repeats that polling loop verbatim. HomeVpnTest has a row helper that scrolls, waits 100, and returns the tv_connect button. ServerListTest has one that takes the list, waits 200, and returns the whole item view. CheckIpTest and ReportTest each define text(Activity, id), and only ReportTest's trims. An unscrolled lookup for a far position would probably find no view holder, so the scrolling version is the one to keep.

I'll add protected helpers to the base class. row(activity, position) scrolls, runs 100 ms, and returns the itemView. awaitNext() is the 2-second poll. text(activity, id) trims. connectToReport will use both row and awaitNext. HomeVpnTest keeps a private button() wrapper around row, because its call sites want the connect view. ServerListTest drops its 200 ms wait, so the 100 ms wait must still be enough for rows 99–111. CheckIpTest now gets trimmed text and still needs a check that its assertions hold. The existing tests serve as the proof: the same assertions must keep passing against the shared helpers.